In the train inquiry "mine" fragment, the 5-second countdown timer keeps running after its view is destroyed. If the countdown is restarted, the old timer is left ticking next to the new one. Stale callbacks can then reach a dead view or fire twice. Any running countdown should end when the view goes away or a new countdown begins.

Right now `startCountdown()` always replaces `countDownTimer` with a new `CountDownTimerSupport(5000, 1000)` and starts it. It never stops whatever the field held before. Calling it a second time leaves the first timer running. Nothing still references that old timer, so its `onTick`/`onFinish` callbacks keep firing alongside the new one's. The fragment also does not stop the timer when its view is torn down. The listener probably touches the binding or other view state, so a tick after `onDestroyView` could hit a released view or cause a leak.

My fix is to stop any existing timer at the top of `startCountdown()` before building the new one. I also add an `onDestroyView()` override that stops the timer before calling super. Stopping when the field is null should be harmless because of the safe calls. I'd still check that `stop()` on an unstarted timer is harmless. A test should confirm that no callback fires after the view is destroyed and that only one timer is active after a restart.